The app's general helpers are split across two near-duplicate classes, AppUtils2 and AppUtils3, so callers have to guess which one holds a given method. Fold them into a single AppUtils utility class. Every caller, including the test harness that resets static state between runs, must keep working the same.

Right now the test harness class Phone resets static state through reflection. It clears `application` on AppUtils2 and zeroes `lastClickTime` on AppUtils3. Once both helpers are folded into one class, these `set` calls would point at classes that no longer exist, so the harness would break before any test runs. Both fields need to be reset on AppUtils instead. The field names stay the same. The remaining resets (DebouncingOnClickListener, SettingData, ClickGuard, RxBus, BleManager) are untouched.

The merge also means renaming AppUtils2 to AppUtils, adding AppUtils3's members such as isFastClick, the parse*Safe helpers and startRenCareActivity, and updating imports in UcSettingActivity, HomeFragment, EcgCodeListActivity and probably other callers. A test should check that isFastClick starts fresh after each reset. It should also check that calling getApplication after the reset and before init fails, because the javadoc says methods reading `application` throw NullPointerException in that case.